When external storage is missing and the user taps "Open file" in the barcode menu, the clean-up failure should appear as a toast. Today a failure reported from a background thread is not shown reliably and may crash instead. Users need to see why opening failed.

Right now `showInfo` calls `Toast.makeText` on whatever thread calls it. `showMessage` also sets the `messageTextView` text directly. The delete step that runs before a file is opened probably reports its "deleteCurrentFilesImpl failed" text through `showInfo` from a worker thread. Making a toast there needs a Looper, so it throws rather than showing. The same pattern sits in `BarcodeUtil`'s `listFilesAsync` catch block. I'd rather post inside `showInfo` and `showMessage` with `runOnUiThread` than wrap every call site, so callers on any thread stay correct. I'll post the `listFilesAsync` toast the same way.

The test grants `READ_EXTERNAL_STORAGE` and puts a file where the external cache folder's parent was, so clean-up fails. It then clicks "Open file". The toast is posted, so the test must use `waitFor` on `ShadowToast`'s latest text starting with "deleteCurrentFilesImpl failed". It wraps that text in `String.valueOf` because it is null until a toast appears.